The row-binding method in the settings list adapter carries two needless local copies: one duplicates the row position just so the switch and click lambdas can capture it, and another re-aliases the view holder under a "final" name that is never needed. They add noise to code that already depends on careful comments about recycled rows and position-based dispatch. I want the method simplified so it reads directly in terms of the position parameter and the view holder. Every row must keep the same switch and click behaviour, and the explanatory comments must stay accurate.

Right now getView copies `position` into `final int pos` and copies `viewHolder` into `finalViewHolder`, then works only through the copies. The toggle's checked-change lambda sends switch events to `onSendSeiSwitched`, `onAccompanimentSwitched`, `onExternalAudioSwitched` or `onQualitySwitched` for positions 0, 4, 5 and 6. The container click lambda calls `onResolutionAdaptationClicked`, `onVideoParameterClicked`, `onVideoAngleClicked` or `onAccompanimentClicked` for positions 1 to 4. Both listeners are replaced on every bind, and the old checked listener is cleared before `setChecked`, so a recycled row never fires a stale callback.

Neither copy is needed. Java lambdas may capture any effectively final local, and a method parameter qualifies as long as it is never reassigned. Before I drop `pos` I still need to check that nothing earlier in getView assigns to `position`. If something does, the lambdas fail to compile, and that is a useful guard. The `finalViewHolder` alias is even less useful. The view holder is only the receiver of setter calls outside the lambdas and is never captured, so its finality doesn't matter. I could mark `position` as `final` in the signature, but that is a style choice the rest of the file probably doesn't follow, so I'll just use the parameter as it is.

The comment about the captured value currently names `pos`. It has to name `position`, or it will point at a variable that no longer exists. The other comments, about state living in `SettingItem`, the listener-null check, and which rows notify or react to clicks, stay correct word for word. I won't touch the ordering either: `setting.checked` is still written before the `listener == null` early return, so the checked state is saved even when no listener is set.

Behaviour shouldn't change at all. A test should bind a row at each position through getView with a mock listener, toggle the switch and click the container, and check that exactly the expected callback fires. It should also confirm that clicks on rows 0, 5 and 6 do nothing, that toggling still updates `SettingItem.checked` with a null listener, and that rebinding a recycled convertView to a different position dispatches for the new position.